The home presenter no longer fits the API service. Paging presenters now return RxJava Observables from createRequest. The service's list and user methods have also been renamed to consistent get-names. HomePresenter still imports an unclear AsyncObservable type and calls the old names getGoldMasterList, getZalbeNoList and getCurrentUser. It needs to build and behave as before on the standard types.

Today HomePresenter.createRequest returns an AsyncObservable from an unclear reactive package. It picks between api.getGoldMasterList and api.getZalbeNoList by whether view.getGender() equals GenderEnum.MALE.value. The MALE branch gets gold masters and every other value gets beauty girls. loadAndSaveUser subscribes to api.getCurrentUser(). The service interface now declares io.reactivex.Observable return types and retrofit2 annotations, and it exposes getGoldMasters. Sibling presenters already call getUser, getTalents and getArticleLikes. So this file's old type and old method names probably no longer resolve.

I'm switching the import to io.reactivex.Observable and making the createRequest return type Observable, which matches what the other PagingPresenter subclasses do. Then I'm renaming the calls to getGoldMasters, getBeautyGirls and getUser. The gender branch, the age and region filter arguments, and the null checks on view and body in the callback all stay the same. I still need to confirm that getBeautyGirls exists in ApiService with the same parameter order as the old call. A test should pin that MALE calls getGoldMasters and any other gender calls getBeautyGirls with the same page and filter arguments. It should also check that loadAndSaveUser only saves when a view is attached and the body is non-null.